The swatch adapter no longer builds: it still imports the old Intrinsics helper and writes a colour-swatch icon field under its old name. It also has no way to record how many of its item ids the font bar shows. The adapter should compile and keep recycled swatches repainting correctly.

Right now the adapter imports Intrinsics from F3. When it rebinds a recycled ColorSwatchIcon, it sets the new colour and resets cachedColor to -1 so the icon recomputes its paint. The sibling classes I am touching, such as TagClickListener2, SwatchSelectListener and SwatchPanel, move to kotlin.jvm.internal.Intrinsics, so this file has to follow. ColorSwatchIcon's reset field is probably now called selectedColor. I still need to confirm that, and that -1 still means "not computed" there. I am keeping the in-place reuse of the icon rather than building a fresh ColorSwatchIcon each bind, so scrolling does not allocate.

The font bar needs a count of how many itemIds it shows, so I am adding a public int for it next to lastPosition. It defaults to 0, so whichever font-bar code fills the adapter must set it, and I still need to find that code and check it. A test should bind a holder with one colour, rebind the same view with another, and check the icon draws the new colour.